The bus explorer view draws some things wrong. The manager node label ignores the configured application locale. In small mode the lower vertical link starts with no icon. When a slave that was last on the bus gets another slave after it, it keeps its end-of-line look. The bus drawing should stay connected and in the user's language.

The manager label calls ResourceBundle.getBundle with only the bundle name, so it uses the JVM default locale instead of GlobalConfig.getLocale(). The fix is to pass that locale, as probably done elsewhere. In small mode, the else branch sets the vlinkSmall.png icon on vlink again, the upper link, where it should target vlink2. The comment there already describes the effect: the lower link stays blank until throwNoImage or updateCurrentPage fills it. I replace the misleading comment by pointing the call at vlink2.

In the node loop, only the last node's vlinkDown gets its special image and is made visible. Other nodes never have their vlinkDown icon reset. A node that was last before a new slave was added therefore keeps the last-node image. I add an else branch that sets vlinkDown, found on the node, to vlink.png or vlinkSmall.png. The choice follows isSlaveImagetoDisplay, so it matches the mode. A test should add a slave after the current last one and check the former last node's vlinkDown icon, in both image modes.